We are about to add automated play tests for the SUDDEN STRIKE mission (level 5). Those tests need the same driving moves the BIG BOOM tests already use: running right until some condition holds, and advancing right while shooting enemies as they come into range. Today those moves live only inside the BIG BOOM test class. We want them available to every mission test without copying them.

The BIG BOOM test class has its own runRightUntil, which holds '6' until a condition holds. It also has an enemyInSight check: any enemy in the A or B arrays that is not dying and is within 110 of scrollX. The exit test runs a loop of up to 400 rounds that fires with '5' when an enemy is in sight and otherwise holds '6' for 100 ms, stopping once menuState leaves 104. The new SUDDEN STRIKE tests need these same moves. They also need the fighting loop to stop on conditions other than menuState, such as dyingB[0], dyingA[0], levelDone or a world X position. So I move runRightUntil and enemyInSight into the shared GameDriver base class, and I turn the inline loop into a method there that takes a Condition and keeps the 400-round cap.

The BIG BOOM exit test then calls that method with menuState != 104, and its assertion that menuState becomes 105 stays the same. The BIG BOOM tests should behave exactly as before. The new helper returns quietly when it hits the cap, so each caller has to assert afterwards that the state it wanted was actually reached. enemyInSight reads the game's enemy arrays, and those are probably set up per level, so it should work for level 5 too. That still needs a look.